The entity persistence classes call `dbSave`, `dbSet…` and `dbSave…` helpers with bare `2` and `3` as the `refs` bit mask. Here `3` means "save the row and its references" and `2` means "save references only". These literals appear in many files and sit next to unrelated numeric error codes like `3` and `8`. That makes the code hard to read and easy to get wrong when editing. The `refs` values should read by meaning, consistently across all entity classes, with exactly the same save behaviour as today.

Today `SoftwareComposition` passes `refs` around as a plain int. The no-argument save and `dbSave(TresosDB)` both forward `3`. The validity check masks with `3` and rejects zero. The early return for an already-persistent entity with an explicit TresosDB compares against `2`. The references-only branch tests `refs == 2`. After an insert, `(refs & 2) != 0` decides whether `dbSaveSoftwareComposition` and `dbSaveSystem` run, and both are called with `2`. The private `dbSetSoftwareComposition` and `dbSetSystem` overloads forward `3`. The only documentation is a few comments explaining the bits, the early return and the references-only branch. The same pattern repeats in `PncMapping_vfc`, `ComponentSeparation_separatedComponent`, `ComponentClustering_clusteredComponent` and further entity classes.

The real problem is ambiguity. `throw new TresosDBException(3, "refs is not set")` sits right under `(refs & 3) == 0`. One `3` is an error code and the other is a mask, and nothing tells them apart. I want the mask values named: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They need to be visible to every entity class, probably through a shared interface or base type, and I still need to confirm where they live. Their values must stay exactly 3 and 2. The bit tests `(refs & DB_SAVE_BOTH)` and `(refs & DB_SAVE_ASSOCIATIONS)` have to mean the same thing as before, and so do callers elsewhere that may still pass literals.

I considered turning `refs` into an enum or an `EnumSet`. That would change the signature of `dbSave(TresosDB, int)` and of every `dbSave…(int)` / `dbSet…(…, int)` helper across many classes. It would also break the bitwise masking the code relies on. Int constants keep the API and the mask arithmetic intact, so the change stays purely a readability fix.

I have to be careful about what not to touch. The `3` in `TresosDBException(3, …)` and the `8` in "Entity is not persistent" are error codes and must stay literal. Bit 1 on its own, which saves the row without references, gets no named use here, and I won't invent one. The explanatory comment about the bit set stays. I'll reword only the part that cites `refs == 2` so it names the constant instead. Every class following this generated pattern needs the same treatment so the convention doesn't split between files.

Behaviour must not change, so tests should pin it. A `refs` of 0 still throws with code 3. A references-only save on a non-persistent entity still throws with code 8. `dbSave(tresosDB)` on an already-persistent entity still returns early. A references-only save on a persistent entity rewrites the software composition and system links. A first save with both bits inserts the row, caches the entity and then writes the references. A simple assertion that the two constants equal 3 and 2 would guard against a later accidental renumbering.